MainActivity's launcher calls an unreadable utility method, `c.Y`, and its logging uses a different logger from the rest of the app. Its start helper should use the readable library call, its debug logging should go through the app's shared logger, and its Hilt wiring should match the sibling activities.

Right now `MainLauncher.start()` opens the screen through `com.blankj.utilcode.util.c.Y`. The name is unclear, and nobody can tell from it what the call does. `initData` logs "initView" through `LogUtils.d` and then reports page 14 to `AnalyticsTracker` before `initNavigation()`. NewcomersActivity, VirtualMainActivity and PhonePowerActivity are moving to `ActivityUtils.startActivity`, `NoopLogger`, and explicit `Hilt_…` superclasses. MainActivity should follow the same pattern so no screen is left on `LogUtils` or the unclear launcher.

I will extend `Hilt_MainActivity<ActivityMainBinding>` instead of extending `BaseActivity` directly. That makes the injection base visible in the source, the same way as the other activities. I still need to check that the build generates that class with the type parameter and that it sits on top of `BaseActivity`, because the `@AndroidEntryPoint` annotation stays bare. The analytics call and the navigation setup should not change. A test should check that `start()` still launches MainActivity and that `initData` still reports page 14 and then sets up navigation.